The shared file helpers (the storage root ROOT_DIR, scanFile for turning a File into a FileBean, and openFile for opening a file entry) live in the search screen's source file. Any other screen that needs them has to import from the activity package, as though they belonged to SearchActivity. They should live in the utilities package with the other file helpers, and work exactly as they do now. Search and every other caller should keep working unchanged.

Right now the search activity's file declares three top-level members ahead of the class. ROOT_DIR is "/storage/emulated/0/VoiceToText". scanFile fills a FileBean with the name, isDir, path, lastModified and a "yyyy-MM-dd HH:mm" create_time. For a directory it also sets file_count from the list size. For a name that RecordUtil.matchFileNameIsRecord accepts, it sets duration through DocumentTool.getMediaDuration. openFile stores the item on MVVMApplication, puts "name" in a bundle and starts one of three screens. It picks DirDetailActivity for a directory, ToDetailActivity when status is 2, and AudioDetailActivity otherwise. At least one other screen imports all three from com.veldevel.voicetotext.module.File.activity, which ties it to the search screen's file for no good reason.

I'll move them unchanged into the utils file that already holds FileUtils, and keep them as top-level declarations rather than members of the FileUtils object. That way each caller only changes its import and no call site changes. The cost is that the utils file now imports the three detail activities, so utils depends on the activity package. I accept that for now, because openFile really is about navigation.

Once they move, the search activity no longer needs Context, Bundle, IntentUtils, MVVMApplication, DocumentTool, RecordUtil, SimpleDateFormat or Date. It imports ROOT_DIR, openFile and scanFile from utils instead. I still need to search the project for any other import of the old activity-package names so nothing is missed. A test should check that scanFile gives the same bean for a directory and for record and non-record files. It should also check that openFile still picks the same screen for each isDir and status combination.